The download service still stores, casts and returns its audio item and video request under the unclear types `f` and `u`. Callers that start downloads and read the service's state work with the app's audio item and video download request models. The service should accept, hold and hand back those same model types, so the serialized "audio" and "video" extras cast cleanly and callers get usable objects.

Right now `DownloadService` keeps `volatile f audio` and `volatile u video`. It reads the intent extras by casting `getSerializableExtra("audio")` to `f` and `getSerializableExtra("video")` to `u`, and `getAudio()`/`getVideo()` return those types. Callers such as the video download task put a `DownloadRequest` into the "video" extra, and the connection starts audio downloads with a `MediaItem` and reads `id` from what the service returns. If the service's types differ from the senders', the cast can fail at runtime, or the caller cannot treat the result as its own model. I could leave the service loosely typed and convert at each caller. Retyping the fields, getters and casts to `MediaItem` and `DownloadRequest` is simpler, and it keeps one model per media type throughout the download path.

Everything else in the service stays the same. The Wi‑Fi-only path for audio still does its queued-and-done handling, and the "video_quality" extra is still read and its value ignored. Every class that touches these getters or builds these extras needs the same imports for the model types it uses. That includes the connection, the resume task, the notifier and the video task. A test should start the service with each extra type and check that `getAudio()` and `getVideo()` return the same objects, with matching ids.